The ObjectBox metadata classes for the availableSpots entities (Feature_, Pin_, ChargingStation_, Hour_, Restriction_ and probably others) do not compile. They import CursorFactory, EntityInfo, Property, RelationInfo and the getter interfaces from a package named "unnamed", which does not resolve. Some also build Property and ToOneGetter in forms the library does not accept. These classes need to build against the real ObjectBox API so the entities can be stored and their pin relations resolved.

Right now the metadata class for Feature imports the ObjectBox types from a package called "unnamed". It is unclear what that package is meant to be. It does not match where the library keeps these types. EntityInfo and Property sit in io.objectbox. CursorFactory, IdGetter and ToOneGetter sit in io.objectbox.internal. RelationInfo sits in io.objectbox.relation, next to the ToOne import that already works. Two call sites also clash with the library's signatures. The pinId Property passes (byte) 0 as its last argument, where the constructor I'm targeting takes a boolean id flag, so it becomes false. The anonymous ToOneGetter names only the source type, but the interface is generic over both source and target, so it becomes ToOneGetter<Feature, Pin>.

Pointing the imports at the correct packages is only part of the fix. I'm not adding local shims. The same edit has to go into the sibling classes. Pin_ has nine relation id columns. Hour_ and Restriction_ also need obId marked as the id with true before its db name. A clean build of the module is the main check. After that, a test should save a Feature with a pin, read it back, and assert that pinId equals the target's id, and that it is 0 when no pin is set.